The remote network setting screens share a title bar whose refresh and save buttons appear even where they do nothing. Only the Manual Push screen should show them, and its save icon should look disabled whenever save cannot be pressed, so users are not misled.

The setting screens probably all inflate the same title bar, and the refresh_view and save_view buttons in it are probably left at whatever the layout sets, so they show on every screen. RemoteNetworkSettingTest already loops over every entry: it opens each screen, checks the MarqueeTextView title against item[2], and presses Back. That loop is the natural place to pin the buttons down. For the entry named "Manual Push" both must be VISIBLE, and for every other entry both must be GONE. GONE, not INVISIBLE, so the title keeps its full width. I would rather have the screens that do not use the buttons hide them than have each screen remember to show them. A wrong button is worse than a missing one, and the test reads the result either way.

Manual Push needs more work. In ManualPushTest, saveEnabled should also check that the drawable is ic_remote_setting_save when save is clickable and ic_remote_setting_save_disable when it is not. Several edge cases need tests. Rows reused after switching between posts must not enable save on their own. A port typed before changing the protocol must still be there after switching back. Toggling disable back to false must re-enable both buttons.